The settings screen has three problems. Picking an Indonesian province again does not reset the city the way it should. If a user picks a different province and then goes back to the province the screen opened on, the city keeps the old choice instead of getting that province's default. The Hijri options can also vanish for good when the calculation method is changed back and forth. Finally, the preference listener is left registered after the screen closes. Each province pick should be compared with the previous pick, and the right Hijri option should always be visible.

The province branch of the preference listener compares the new province code with strKodIndo_asal, and that value is set only in updateUi. After the first pick it goes stale. Going back to the province the screen opened on looks like "no change", so no default city is written. The fix is to set strKodIndo_asal to str_KodIndo after each province pick, once the city-array selection is done. Then the next comparison is against the province of the city that is actually stored now. The nested listener call caused by the commit under "downloadTypeIndoKota" does not enter this block, so the new assignment does not loop. The existing comment that claims the value is fixed at creation needs to be rewritten to match.

In the Hijri branch the code only calls removePreference, on either switchHijriPref or hijriPref. Once one of them is removed, switching methods never brings it back. I'll add the matching addPreference in each branch. This probably relies on adding an already-present preference doing no harm, which is worth a quick check. onDestroy never unregisters listener, so I'll unregister it there. SettingHuaweiActivity has the same three problems and needs the same fixes. Tests should cover switching from the original province to another and back (the default city gets written), and switching methods 1 → 2 → 1 (each option reappears).